The post screen decides whether a post needs a subscription, has preview rows, or has ads turned off by using its own loose check on list values. That check treats any text other than blank, "[]", "0" or "null" as holding items, so "[ ]" or malformed text counts as a real list. The subscription count comes from counting double quotes, so unquoted ids such as [2,5] count as zero. The post screen's action bar also has its own styling routine. I want these list values read as proper JSON arrays, the way the rest of the app reads them, so the subscribe gate, the preview button, the banner ads and the singular or plural subscription text behave correctly and match other screens.

Today `bindSubscribeSection` and the `status23` and `status24` checks gate on `StringUtils.hasListItems(currentPost.Z())`. The J0 preview button gates on `hasListItems(currentPost.m())`. `PostViewUpdater` suppresses banner ads with `hasListItems(getAdsDisabled())`. That helper only trims the text and rejects "", "[]", "0" and "null". Anything else passes, including "[ ]", "[\n]" or garbage. The G0 label picks `x9()` over `w9()` when `countQuotedItems(Z().trim()) > 1`, and that helper divides the number of `"` characters by two. A list of bare numbers gives 0 and gets the singular text. An id with an escaped quote inflates the count. `styleActionBar` sets the back icon, the title typeface, the colours for a light or dark bar and the bar background.

These helpers sit in StringUtils under a post-screen section, apart from the general utilities. StringUtils probably already has `isNonEmptyJsonArray`, `jsonArrayLength` and `bindIconRow`, which cover the same ground more strictly or more generally. I'd rather route every caller through those and delete the post-specific trio than tighten `hasListItems` in place and keep two notions of "has items" alive. I still need to confirm that `bindIconRow` takes the same (context, settings, fontProvider, darkMode, back icon, title, bar) arguments. It should apply the back-arrow icon, the font, the light-bar colour choice and the theme background the same way, or the toolbar will look different after the swap.

Deleting the three functions means every caller has to move. That covers the calls in this activity and the ad check in `PostViewUpdater`. I'll also search for any other uses so the build stays clean. The `Z().trim()` call before the length check stays as is, so a null `Z()` would still fail there as it does now. The earlier non-empty check probably shields that path.

A test should pin the boundary cases. "", "null", "0", "[]" and "[ ]" must all read as having no items. ["2"] must give one item and the singular text. ["2","5"] and [2,5] must both give two items and the plural text. Malformed non-array text must not count as a subscription requirement or an ads-disabled flag. For the action bar, a check with a light and a dark theme should confirm that the icon tint, title colour and background match the earlier styling.